The InstanceDatabase builder currently has no test showing how it handles incomplete or blank input: a null runtime, a missing dependency set, an empty component, or a blank database name. We want coverage proving each is refused early with a clear exception, so misconfigured databases are caught at construction time and not later during use.

The test class already builds databases through InstanceDatabase.builder() with withDependencies, withComponent and withDatabaseName, and it already checks that migrate refuses bad plans. What nothing covers yet is the builder's own validation. I want one test that pins down two kinds of failure. The first is argument checks at the setter: a null runtime passed to withDependencies, and an empty string passed to withComponent, should each throw IllegalArgumentException right away. The second is state checks at build(): building with a component and name but no dependencies, or with a blank name such as " ", should throw IllegalStateException.

The builder probably needs to make this split explicit. Setters would reject null or empty arguments, and build() would reject a missing or blank piece. I still need to check whether the builder trims the name, since " " only fails if blank is treated as missing. For the blank-name case I pass real beans from the context, so the only failing input is the name. In the null-runtime case I reuse the QueryLoader bean as well.